The average-spend widget layout, like many other composable lambdas in the app, calls GapComposer.shouldExecute with its two arguments in the opposite order from the rest of the codebase: force bit first, skip decision second. The calls should pass arguments in the order shouldExecute expects. Otherwise the build breaks, or the widget card, backdrop and full-size variants decide wrongly whether to recompose or to skip.

In the three lambda bodies of AverageSpendLayout, I compute shouldCompose as (changed and 3) != 2, cast the composer to GapComposer, and then call shouldExecute(changed and 1, shouldCompose). The pieces are correct but in the wrong order. I expect shouldExecute to take the Boolean "should run" value first and the Int force bit second, so this call probably either fails to type-check or no longer matches the method's parameters. I still need to confirm that against the GapComposer declaration. The fix is to swap the two arguments at each call site. Computing shouldCompose, masking with 1 and what the guarded body does all stay as they are. I am not adding an overload that accepts both orders, because that would hide the same mistake elsewhere.

The same reversed call appears in many other generated lambdas: theme content, numpad rows, category toolbar, the nav graph lambdas, the subscription sheet, analytics and the editor box. All of them need the same swap in the same pass, so the build compiles consistently. A test should check that a lambda invoked with changed equal to 2 (bit 0 clear, so the force bit is 0) skips its body, and that any other low-bit pattern runs it.